The standard BLE Client Characteristic Configuration descriptor UUID is hard-coded as a private string in more than one manager class, under different names (CLIENT_CHARACTER_CONFIG_UUID in the red-card manager, CLIENT_CONFIG_UUID in YDBleManager). Each class keeps its own copy of the same value. The managers should take this UUID from one shared place. That way there is one definition to maintain, and the classes cannot drift apart when enabling notifications.

In YDRedCardBleManager, after setCharacteristicNotification on the read characteristic, the code looks up the descriptor by UUID.fromString(CLIENT_CHARACTER_CONFIG_UUID). This is a private constant holding "00002902-0000-1000-8000-00805f9b34fb". If the descriptor exists and the call succeeded, the code sets ENABLE_NOTIFICATION_VALUE and writes it. YDBleManager does the same thing with its own private CLIENT_CONFIG_UUID, which holds the identical string. There is nothing wrong with the behaviour. The issue is duplication: two names for one fixed Bluetooth SIG value, each kept separately.

The project already has a com.norbetro.ydbleapi.bean.Constants class. I'll reference Constants.CLIENT_CHARACTERISTIC_CONFIG from both managers and delete the private copies, importing Constants where it isn't already imported. I need to confirm that this constant exists there and holds exactly the 0x2902 string. If it doesn't exist yet, I'll add it with that value. Otherwise the descriptor lookup would come back null and notifications would quietly never be enabled.

I'm not moving the service, write and read UUIDs. They are specific to the device, and YDBleManager exposes them publicly. I should also search for any other copies of 0x2902 in the codebase. A test should confirm that the shared constant parses to the standard CCCD UUID. It should also check that enabling notifications still finds the descriptor and writes the enable value in both managers.